Composable code across the app gets its base modifier from `v0.l_2.b`, an opaque name that says nothing about what it is. Anyone reading or editing these screens has to work out that it is the empty Compose modifier before any chain built on it makes sense. Every such reference, in the search screen and in the other UI files, should instead name the standard Compose modifier companion directly. The goal is readability and consistency. Layout, focus handling and rendering must behave exactly as they do today.

In the search screen, every composable starts its modifier chains from a local taken from `v0.l_2.b`. That covers the screen body, the grid, the chip, and the modifier default-parameter branch, which assigns it to `currentModifier` when `modifierDefault` is nonzero. The locals are typed either as `v0.l_2` or as `androidx.compose.ui.Modifier`. Chains such as `c_2.d(baseModifier, 1.0F)` and the padding call wrapped around it start from this value. It works as the empty modifier, but the name hides that, so I want to spell it as `androidx.compose.ui.Modifier.Companion`.

I change only the reference and the declared type of each local. Where the local is already typed as `Modifier`, I keep that type. Where it was `v0.l_2`, I declare it as `Modifier.Companion`. I could type every local as plain `Modifier`, but keeping the narrower companion type follows the existing declarations most closely. It also leaves the helper calls that take these locals type-compatible, as long as those helpers accept a `Modifier`. I still need to check that for helpers like `startNode` and `c_2.d`.

The same pattern appears elsewhere, so I replace it in the search results content, the profile helpers, player buttons, tab label and tab row, home and show rows, cards, hero card, and search item focus properties. Some of those pass `v0.l_2.b` inline as a call argument rather than through a local. Any remaining files that use `v0.l_2.b` need the same treatment, and I should search the project to catch them all. There is no behaviour to test directly. Composing the search screen and the other affected screens should still compile and lay out identically, with focus requesters still attached to the first tab and to the search items.